The advertisement screen no longer builds against the updated shared helpers. The tip dialog's onShow callback and NurseRegisteReqUtils.onJumpHandler have new signatures, so these calls must be brought in line. Otherwise the module fails to compile and the welcome flow breaks.

Right now the error dialog is shown through errMsgTipDialog?.onShow(infoArray) with a lambda that takes an explicit dialog parameter. The left and right handlers are set through that parameter. The updated onShow, as other callers now use it, runs its block with the dialog as the receiver. So I drop the parameter and call setOnLeftEventHandler and setOnRightEventHandler directly. The closures still forward to leftCallback and rightCallback from the enclosing function. I need to check that nothing on the dialog receiver shadows those two names, or the wrong function would be called.

The success branch passes a named argument, activityName, to onJumpHandler. That parameter is now called fragCode. A named argument has to match the declared name, so I rename it and keep the value "WelcomeModuleF001". That value reads as a module fragment code, which fits the new name. Positional passing would also compile, but keeping the name makes the intent clear.

To check the result, the module must compile. Tapping either dialog button must run the matching callback. On success, the jump must still happen and then finish().